The deserializer for the generate-secret response fails when the server sends a null secret. The field should accept null, and the response should decode with the secret left null, so that callers can handle a missing secret instead of hitting a decoding error.

Right now the deserializer reads element 0 with decodeSerializableElement using StringSerializer.INSTANCE. It does this in both paths: the indexed loop and the sequential branch. A plain string serializer has no null handling, so a JSON null for the secret probably makes decoding throw, not yield null. I switch both reads to decodeNullableSerializableElement and keep the same descriptor, index and serializer. That way null is passed through and the String cast simply carries null. In the loop, the previous secret still goes in as the prior value when the index repeats. I could have wrapped the serializer in a nullable wrapper, but changing the decoder call is smaller and mirrors what generated code does for nullable fields.

The mask handling (mask |= 1, seenElements = 1) stays as it is, so a null secret still counts as present. I should check the descriptor and the serialize side, because they probably need to declare the element nullable too, and any consumer may assume the secret is non-null. Tests should decode a null secret and a string secret through both the indexed and sequential paths.